Once the app has a location fix, any later request for the device's location never gets an answer. This happens, for example, when a recreated activity asks again. Only the first request made before a fix arrives is served. A later request should get the location already known straight away, so that screens needing the user's position keep working after a fix has come in.

At present, getLastLocation in LocationHelperFragment only stores the listener and calls start(). The listener fires only for the first location the fragment receives. Its own comment admits that once mLastLocation is set, later calls never call it. A caller that arrives after the fix, such as a recreated activity, therefore waits for a callback that does not come. I want getLastLocation to hand over mLastLocation at once when it is already set, and otherwise behave as it does now. I still store the listener and still call start(), so a caller with no fix yet is served by the first fix to arrive. I also update the doc comment so it describes this.

The test in AppStartTest needs to pin down both halves. First it grants fine location and pauses and resumes the activity so the app asks for a fix. Then it simulates a GPS fix through the shadow LocationManager. It checks that the app-level LocationManager.getLastLocation() reports the latitude. Then it looks up the fragment by LocationHelperFragment.TAG and calls getLastLocation, and asserts that the callback gave the longitude synchronously, with no further idling.